When a user swipes the app away from the recent-apps screen, the device notification for the connected headset stays in the notification shade. It keeps showing a connection and controls for an app that is no longer running. The notification should be cleared as soon as the app's task is removed, so the shade never shows stale device state. This should hold however the app was started, without the user having to do anything.

Today the application's onCreate sets up sound resources, creates notifyOperateBean, and registers activity lifecycle callbacks. Nothing in that setup reacts when the task is swiped away. Android tells a running service about task removal through onTaskRemoved, so I want a small service that cancels the device notification from that callback. The notification itself is probably posted through NotificationOptManager or BleManager. Which one, and which ID it uses, still needs a look before I write the cancel call.

onTaskRemoved is only delivered to a service that has been started. A service that is only bound does not get it. Calling startService directly from Application.onCreate is risky on newer Android versions, because the app may be launched in the background, for example by a widget or a broadcast. So I bind with BIND_AUTO_CREATE first. In onServiceConnected I check that the binder really is the service's own KillBinder, then have the service start itself from its own context. The instanceof check guards against an unexpected binder. onServiceDisconnected has nothing to do. I'm not using a foreground service because that would post yet another notification, which is the opposite of what I want.

The new service has to be declared in the manifest, probably with stopWithTask left false so the callback fires. Tests create the Application under Robolectric, and ConnectedHeadset already drives AppWidgetService there, so the bind must not break those setups. A test should start the app, simulate task removal on the service, and assert the device notification is gone.